Several names in the junk-cleaning code no longer say what they mean. The per-process memory entries held by JunkHolder are named as if they were cache items, although the "Memory Junk" group in the trash screen is built from them and they sit next to the real app-cache list. Some locals in the trash screens are named after unrelated actions, and the scanner's methods are named "clear…" although they only measure. I want names that match what each thing holds or does, with no change in behaviour, so that readers stop mixing up caches and memory.

In TrashActivity the "Memory Junk" group (title "p4", type 0) is filled from JunkHolder.cacheItems and sized from cacheItemsSize. That list holds ProcessInfo objects, which are the process-memory results. The real app caches live in JunkHolder.caches and cachesSize. With two fields that both read as "cache", it is easy to wire the wrong list to a group. I rename the pair to memoryItems and memoryItemsSize. The reset code in TrashActivity clears both the list and the size, and it has to follow the rename. Otherwise it will not compile, because the old field names go away in JunkHolder. In onCreate the ActionBar local is called readyForClean, which says nothing about it, so I rename it to actionBar, next to the existing window local.

The rename is purely mechanical, so everything that touches the old fields has to change in the same step. That means JunkHolder.totalSize, the tests that check memoryItemsSize and memoryItems.get(0).appName, and RulesTest's totals. I also tidy the matching code nearby. In CleanerService, clearAllCache and clearBackgroundApp only measure, so they become scanAppCaches and scanRecentAppMemory. The local names there and in TrashCleanAnimationActivity get clearer as well. I considered keeping the old names and adding comments. I decided against it, because the names themselves mislead, and a second pair of aliases would only add confusion.

None of this should change behaviour. The existing comments point out that caches keeps entries from earlier runs and that the memory probe may use pid 0. Those quirks stay as they are. The tests should still pin down that totalSize adds categorySize, memory, caches and APK sizes (770 in RulesTest), and that a scan puts the expected process into memoryItems with the expected size.